The content adapter's change-detection loop fails to compile. It treats an `IntIterator` as having a `hasMore` field, and that member doesn't exist. The iterator type it uses should resolve to Kotlin's standard `IntIterator`, so that the diffing of old and new item lists builds again.

In `ContentAdapter`, the loop that finds changed positions walks `RangesKt.until(0, Math.min(oldSize, newSize))` and casts its iterator to `IntIterator`. It then tests `hasMore` as if it were a field. Since this file sits in package `unnamed` and imports nothing for the name, `IntIterator` probably resolves to a local class, or to nothing at all. It is not the Kotlin collections type that a range iterator actually is. I'll import `kotlin.collections.IntIterator` explicitly and call the standard `hasNext()` method. I'll keep `next()` with its boxing through `Number.intValue()`, because that already works with a plain `Iterator`.

Other files use the same name and need the same import, and one already imports `unnamed.IntIterator`, which should switch over. I'll check whether the local `unnamed.IntIterator` is still referenced anywhere before removing it. For tests: with both lists non-empty, only indices below the shorter size whose items differ should be collected. Empty lists should produce no positions.